The date picker dialog fragment names its listener field `ondateSet` and the setter parameter `ondate`. These names are cryptic and break the usual camelCase style, which makes the class harder to read. Give them clear, conventional names without changing how the dialog behaves.

Right now the fragment keeps a public `DatePickerDialog.OnDateSetListener` field called `ondateSet`. `setCallBack` assigns it from a parameter named `ondate`, and `onCreateDialog` passes it into a new `DatePickerDialog` built from the "year", "month" and "day" arguments. Nothing is broken. The problem is only the names, which read like typos. I'll rename the field to `onDateSetListener` and the parameter to `listener`, and keep `setCallBack` as it is, since callers use that name. Renaming the method too would widen the change for no clear gain.

The field is public, so other code might read or assign `ondateSet` directly instead of going through `setCallBack`. That would stop compiling after the rename, so I still need to search the project for uses. I'll leave the `onCreateDialog` logic as it is, including the unchecked `getArguments()`. A test only needs to confirm that a listener set with `setCallBack` fires when a date is picked.